The emoji and group-profile subscribers keep their owning activity in a field called `this$0`. The name is unclear and reads badly at the places that use it. Give the field a descriptive name so the callbacks and the shared lambda are easier to follow. Behaviour should stay exactly the same.

`FireChatViewActivity$18` is an rx `Subscriber<EmojiResponse>`. It stores the activity it was built with in a public final field named `this$0`. In `onNext` it calls `runOnUiThread` on that activity, passing `FireChatViewActivity$$ExternalSyntheticLambda12` with variant 2. That lambda later reads the same field to reach `preferenceManager` and `initEmojiView`. The name says nothing about what the field holds. The `this$0` form is also unusual for a hand-written field and makes the readers harder to follow. I am renaming the field to `activity`. It is only a rename: the type, the `final` modifier and the constructor assignment stay the same.

The field is public and read from outside the class, so every reader has to change at the same time. The lambda's cases 1 through 4 read `this$0` from this class, from `FireChatGroupViewActivity$6` and from `GroupProfileActivity$5`. I will rename the field in all three subscribers so the shared lambda sees one consistent name, and I still need to search the project for any other `this$0` reads on these classes. Nothing changes at runtime, so a compile plus a check that the emoji list still saves under "emojiHelperList" and renders is enough.